On the shops/cinemas map, three things go wrong. The info window for the previously selected marker is not reopened after markers are redrawn. If no valid coordinates exist, adding markers can crash while the camera is being positioned. The first data load on setup runs before the fragment counts as visible. The map should restore the selection and handle empty coordinate sets without failing.

When a marker matches lastMarkerId, the current code calls showInfoWindow only if m.isInfoWindowShown() is already true. That condition is inverted. A freshly added marker never has its window shown, so the selection is never restored. Negating the check fixes it.

In addMarkers, getCameraTarget(builder) probably ends up building LatLngBounds. With no included points that throws IllegalStateException. I could count valid points up front, but catching the exception right at the call keeps the change local. I log it at debug level and return before any camera position is built, so the map keeps its current view.

In setup, visibleToUser is set only after startDataLoad(false). The load path probably checks that flag, so the first load is skipped or handled as if the fragment were hidden. Setting the flag before the call fixes the order. ready now comes last, as its comment requires.

Tests should check three cases: the info window reopens for the matching marker, a data set with no valid coordinates does not crash, and the initial load runs during setup.